The motivation form's review step has no way to show its details as rows. Today the shared form rows cover only the occasion cards and the stake step's notes. The review needs a row for each detail: an icon, a small title over the value, and optionally an action label at the end. Tapping the row should act on it where that makes sense. When a motivation is sent anonymously, the review should say plainly that the sender's name is not shown. Without this, users confirm a motivation without seeing how it will go out.

The shared rows file currently holds the occasion card, the stake step's join-limit notes with the spots stepper, and the line about where the stake goes. None of it fits a read-only summary. The review step is being built next to the visibility picker, the error banner, the preview card and the date helpers. It needs a generic row it can call once per detail. The form state is also gaining review-facing accessors such as hasExtraDetails, which for now just returns isAnonymous.

I'll add a detailRow to the same file so it uses the same colours and typography as its siblings. It takes an icon, a title, a value, a valueColor, an optional actionLabel and an optional onTap. It emits a row centred vertically with the icon at 20dp in textSecondary. Next comes a weighted column with the title in caption/textSecondary over the value in body. After that comes the action label in accent, only when it is non-null. For the value colour I'll treat 0 as "use textPrimary" rather than add another overload. That mirrors how the other helpers pass 0L for defaults. The row's onClick stays null when onTap is null, so plain rows don't look tappable.

I'll also add a small detailExtras that reads the form and adds the anonymous row ("Sender", "Anonymous: your name isn't shown"). The review step can then stay unaware of which extras exist. Keeping the check on isAnonymous matches hasExtraDetails, so the two agree. If more extras come later, both places need updating together.

The header comment gets a mention of the review rows. A test should check several things. The anonymous row appears only when isAnonymous is true. A valueColor of 0 falls back to textPrimary, while any other value is used as given. The action label is omitted when null. A row with no onTap has no click handler. The review step's callers still need a look to confirm they pass the argument order this expects.